The audio player screen misbehaves in several edge cases. A missing item still produces a "listening to" share text around an empty title. The track info dialog can crash when no playlist is loaded. A state-change broadcast with a missing or unknown state crashes the receiver. Stopping the screen while the service is still connecting leaves the binding in place. The blinker keeps running after the service goes away. The track info dialog also handles the page URI poorly for live streams without metadata. I want each of these cases handled cleanly, without crashes.

Several small faults in this activity share one theme: the code assumes its inputs are present. In buildTitleText a null item leaves text empty, but the method still wraps it in R.string.listening_to, so the caller gets a phrase with nothing in it. I will return an empty string when text is empty and wrap only non-empty text, and I will update the Javadoc to say so. In the track info task, playlist.folder is read with no null check even though playlist can be null, so I will read the folder only when playlist exists. The code already treats a null or empty folder as "no folder", so the filename is then used as it is.

The STATE_CHANGED receiver calls PlaybackState.valueOf(stateString), and its comment says the extra is required. valueOf throws NullPointerException for a null name and IllegalArgumentException for an unknown one, and either would crash inside onReceive. I will catch both and return early. The broadcast is then ignored rather than mapped to some default state, because guessing a state could push the UI the wrong way. The comment also needs to change.

Lifecycle needs two fixes. The unbind block only runs when serviceBound is true. If the activity stops after binding was requested but before the connection arrived, serviceStarting is still true, nothing is unbound, and the flags are not reset. The comment there says resetting both flags is what lets onStart bind again, so I will unbind when either flag is set. In the teardown path that clears pendingTrackItem and audioService, the blinker is left running. I will stop it there if it exists, because an indicator tied to playback should not outlive the service.

After the track info dialog opens, the code calls hasNewHtml(finalItem.uri) every time. I only want to record the URI in lastBadHtml when the item's type is live and its metadata mm is null or equal to StreamMetadata.empty(). The check compares references, which assumes empty() returns a shared instance, so that needs a look. Tests should cover these cases: buildTitleText(null) returns an empty string; a broadcast with no STATE extra, or a bogus one, does nothing; stopping during serviceStarting unbinds and clears both flags; the track info dialog works with a null playlist; and lastBadHtml is set only for live items without metadata.